In the group info settings screen, two network requests deliver their results on the main thread even after the user has already left the page. One is the request sent after an image upload, and the other is the request that fetches group info. When the reply comes late, the callbacks run against a fragment whose views are no longer bound, which risks crashes or stray UI work. Replies that arrive after the page is gone should be ignored.

In GroupInfoSetFragment, both the call made inside the upload completion path and the GroupInfoBean fetch follow the same chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous io.reactivex.Observer. Nothing ties either subscription to the fragment's lifecycle. If the user leaves before the reply arrives, or before the Qiniu upload's UpCompletionHandler fires and starts the second request, onNext and onError still run and touch views that are probably already unbound.

The fragment extends BaseFragment, and it exposes bindUntilEvent with FragmentEvent from rxlifecycle2. I'll add compose(bindUntilEvent(FragmentEvent.DETACH)) after observeOn in both chains and import FragmentEvent. That is less work than holding each Disposable from onSubscribe and disposing it by hand, and it fits how the rest of the project probably does this. I pick DETACH over DESTROY_VIEW to match the comment's intent of dropping replies once the page is left. It's worth checking whether the views are already gone before detach, in which case DESTROY_VIEW would be the tighter bound. A test should leave the page before a delayed reply arrives and confirm neither observer's onNext runs.